On the household and apartment (Hausrat/Wohngebäude) claim screen, the domestic and abroad hotline cards dial the liability (Haftpflicht) claim numbers instead of this screen's own numbers. Tapping a card should hand on the number that belongs to the household/apartment claim type.

In SchadenHausratWohngFragment, btnClickDE and btnClickAusland pass getString(R.string.btn_phone_schaden_haftpflicht_de) and getString(R.string.btn_phone_schaden_haftpflicht_ausland) to listener.onTipSelected, each with HotlineKeys.damageHotlineKey. That looks like a leftover from copying the liability fragment. The card labels come from the hausrat strings, such as btn_text_schaden_hausrat_wohnge_de, so the screen shows one hotline and calls another. I'll point both handlers at btn_phone_schaden_hausrat_wohnge_de and btn_phone_schaden_hausrat_wohnge_ausland and leave the hotline key as it is. I still need to check that both resources exist and hold the right numbers.

The 24h-notruf handler below them probably uses a shared number, but I'll take a look at it too. A test should open the screen, read the domestic card's subtext (the hotline test expects "08001234540"), click the card and assert that the number handed to the dialer matches. The abroad card needs the same check.